The network helper used throughout the teaching screens is named `Api.g`, and nobody can tell from that name what it does. Callers in the chapter sort screen and elsewhere are hard to read and hard to search. The helper should be callable as `Api.subscribeResponse` everywhere. Request and callback behaviour must stay exactly as it is.

The chapter sort activity makes two requests through `Api.g`. One loads the chapter tree with `loadChapterTreeList` for the current courseId. The other saves the new order with `chapterDisplayOrder`. Both pass the activity, a null dialog and an `OnNetWorkResponse` callback. The single-letter name hides that the helper subscribes to the call and hands the result back to the callback. Many other screens use the same helper: branch sort, chapter add, the catalog fragment, the course detail activity and the statistics fragment. The rename has to reach every call site, because any caller left on the old name stops compiling once the method is renamed.

I'm renaming instead of adding a wrapper so there aren't two names for one method. The arguments, their order and the callbacks all stay as they are, so request bodies and the success and error handling are unchanged. The compiler is the main check here. A quick manual pass that loads and saves the sort order would confirm nothing else moved.